When a .zip holding a .wt dictionary and its picture under images/ is imported, which is the layout the app's own export writes, the picture does not show as expected on its word. Opening the imported word and switching to its Image tab should show that word's picture (the tab lists it by file name, e.g. "(tableau.png)"). This matters because pictures are part of what users export and move between devices.

The details screen draws its tab content inside a single `when (selectedTab.value)` in one Column. Case 0 draws the status and actions, another case calls `renderLayout(configuration, imageOptions, redownloading)`, and case 2 shows `InfosScreen()`. Because every branch sits at the same place in the composition, I suspect that when the user moves from the text tab to the Image tab, Compose lines up the image tab's `remember` calls with the ones the text tab left behind. The Image tab then reads the text tab's remembered values as its own and does not show the picture. Wrapping the `when` in `androidx.compose.runtime.key(selectedTab.value)` gives each tab its own group, so a tab change drops the old state and starts fresh. That is simpler than giving each remembered value a distinct name or moving state up into the screen. The `imageOptions` and `redownloading` states are remembered outside the `when`, so the key does not touch them.

The test should follow what a user does. It builds a zip with `zipOf` holding a .wt whose word has `p` set to "image:tableau.png", plus images/tableau.png containing a few PNG-like bytes. It imports the zip as application/zip and waits until the Word row exists. It then starts the app again, taps the theme, the word and "Tab Image", and checks that the screen text contains "(tableau.png)". That pins down both the zip's picture being linked to its word and the tab showing it.